The settings screen test checks that the haptic switch is saved but never touches the remote-home switch. I want the test to confirm that tapping the remote-home switch actually changes the stored user setting, so a broken save is caught.

The test flips the haptic switch and compares `SDMAppDataUtil.getInstance().isHaptic()` before and after. It then goes on to the HVAC row. Nothing checks `id_remotehome_switch`. The obvious approach would be to read the value back through `isAppHomeStart`, but that getter reports the option as on whatever value is stored. An assertion through it would pass even if the click saved nothing, so it proves nothing about the write.

Instead I serialise the result of `getUserInfo()` with Gson and check that the JSON contains `"appHomeStart":false` after one click. This looks at the stored field directly. It assumes the switch starts on, so a single click turns it off. It also depends on the field being named `appHomeStart` in the user info object, so a rename would break the test. The test needs a Gson import. The getter ignoring the stored value is a separate problem that I should look at on its own, outside this test.